The input panel's entry-opening method names its parameters off and len, but they are really a file number and an entry index. The host offers a near-duplicate insertTextAlt that does the same thing. Code also reaches one word store through two statics, store and history. These overlapping names make it hard to follow how a chosen bookmark or history word gets opened. The code should use one clear path with honest parameter names.

InputPanel.insertText(off, len, text) sets the field text, picks the dictionary from the first character (1 if it is at or above 0x2E80, otherwise 0), and opens new LookupKey(off, len). That key is otherwise read through opened.fileNumber and opened.index, so off and len are misnamed. The Host interface declares both insertText and insertTextAlt. In InputCanvas both forward to inputPanel.insertText, so the alias adds nothing. Separately, XDict sets store = history = new WordStore(), and its comment says section 0 holds the bookmarks and section 1 the history. Naming the whole object history while mostly touching section 0 (the bookmarks) is misleading.

I will rename the parameters to fileNumber and index and fix the Javadoc to match. I will drop insertTextAlt from Host, BaseScreen and InputCanvas, and have WordListScreen call insertText with the store's getFileNumber and getIndex. I need to check that WordStore actually offers those accessors in place of getOffset and getLength. I will also delete the history alias and switch addBookmark, commandAction and saveBookmark here, and CandidateScreen, over to XDict.store. PhoneticList's items[].code should probably become fileNumber too. Behavior should not change. A test should check that opening a word from the history list or from a bookmark reaches the same entry as before, and that the bookmark capacity check and the replacement of the oldest bookmark still act on section 0.